Several screens read the "client" extra by fetching a generic Parcelable and then casting it, which is verbose and inconsistent. The capture view model should read the extra directly as an OnboardingClient, with the same required-extra behaviour the other capture and stage screens use.

Right now `initialize` in DocumentCaptureViewModel sets `activity` and returns early if `camera` is already set. Otherwise it calls `getParcelableExtra<Parcelable>("client")` and casts the result with `as OnboardingClient`. A missing extra fails at that cast rather than at an explicit null check, and the `android.os.Parcelable` import exists only for this call. The selfie activities and IntermediateDocumentStageActivity use the same pattern, so I am changing all of them together rather than leaving this file as the odd one out.

I pass the concrete type as the generic argument and add `!!`, which is what the other files get too. Only the "client" read changes; `documentSide`, `documentId` and `allowedTypes` are read as before. The "client" extra stays required: a missing one still throws, but now as a null assertion instead of a failed cast. With no remaining use, the Parcelable import goes. A test should check that a valid client extra populates `client`, and that a missing one still throws before the remaining extras are read.